The attachment transformers still decode and encode Base64 with the internal sun.misc BASE64Decoder and BASE64Encoder classes. Newer JDKs do not provide these classes, so the code does not build there. It should use only the standard Java API while keeping the current behaviour. Line-wrapped Base64 input must still decode, and the data written back must stay readable by marshall.

Today the transformer for digitally signed attachments decodes the attachment data with BASE64Decoder.decodeBuffer and encodes the content back with BASE64Encoder.encode. Both classes come from sun.misc, which is internal and not available on newer JDKs. The sun decoder ignores line breaks, and its encoder wraps long output across lines. The comment in the encode path even notes that marshall's decoder accepts wrapped text. So the plain Base64.getDecoder from java.util would be the wrong replacement: it rejects line separators and would break on data that used to decode. I use Base64.getMimeDecoder, which skips line breaks, and Base64.getMimeEncoder, which also wraps its output, so the data keeps the same shape.

The try/catch around decoding stays. Malformed input now throws IllegalArgumentException instead of IOException, and the catch of Exception still swallows it and leaves the content unset. The same swap is needed in the unsigned-attachment transformer and in the credentials decoding in RichiestaTransformer. A test should cover two cases: wrapped and unwrapped Base64 both decode to the same bytes, and an encode/decode round trip gives back the original content.